The intro screen has a hidden gesture for developer mode. Flinging up, right, down and then left across the menu turns on the ghost player and swaps in the self-test intro background. Three flings up turn it off again and bring back the normal background. Nothing tests any of this, so a change to touch handling or to the menu layout could break the gesture without anyone noticing. I want a test that pins the whole behaviour: it switches on, it switches off, a stroke too short to count is ignored, and the wrong order never switches it on.

IntroScreenTest already drives the menu through real touch events and checks which screen starts next. It never makes a stroke, though, only taps. The gesture matters only to developers, so a regression would go unnoticed until someone needed the ghost player. I'll test it where a user meets it: send MotionEvents through the activity's dispatchTouchEvent. Calling the gesture handler directly would skip the route a finger actually takes.

Each fling is a down, three moves and an up, 10 ms apart, so it reads as quick. It starts near the top-left corner, at least 10 px in and shifted by the stroke length when dx or dy is negative, so every point stays on screen and clear of the buttons. A stroke that landed on a button could start a game instead. Developer mode is read from MyApplication's getGhostPlayerEnabled. The background is checked through the shadow's created-from resource id, against self_test_intro_screen when on and intro_screen when off.

The edge cases are what give the test its value. A 20 px up placed between a full up and the right must not break the sequence. Whether the recogniser ignores it as too short or accepts a repeated up, the test only fixes that the sequence still completes. Two ups after enabling must leave developer mode on, and the third must turn it off, so the count is exact. Up, left, right, down, left must not enable it: a wrong turn should not be forgiven, and the final right, down, left alone is not enough. The first sequence probably also relies on developer mode starting off in a fresh test; that is worth a quick look at setup.

Related helpers need care too. Player.tap currently presses at (1, 1). Once the menu tells strokes from taps by position, a tap in the corner could be read wrongly or miss small buttons. I'll move it to the centre of the view, which is where a finger would land anyway.